Several screens set colours and layout sizes with bare numbers: a background of 0 meaning transparent, and -1 and -2 for the list row's width and height. The user license agreement screen does both. Whoever reads these has to know what the numbers stand for, and one comment exists partly to explain them. The goal is code that says what it means on its face, with the screen behaving exactly as it does today.

In UserLicenseAgreementActivity the WebView background is set to 0 so the layout behind shows until the page paints. In the adapter's getView, each new ImageView gets AbsListView.LayoutParams(-1, -2), with a comment spelling out that these are MATCH_PARENT and WRAP_CONTENT. The values are correct. The problem is only that a reader has to decode them. I'll use Color.TRANSPARENT, which means importing android.graphics.Color, and the named constants on AbsListView.LayoutParams. The long explanatory comment then shrinks to a short note on intent: full width, height taken from the image.

I'm not touching scale type, padding, or the WebView client, so behaviour should stay the same. Color.TRANSPARENT is 0, and the constants are the same -1 and -2. The same kind of cleanup belongs in WebViewUI and in WifiCloseActivity's time-row highlight toggling. The bare handler message 36 used between BindResultDialog and ScanDeviceActivity should point at the shared ConfigWifiRestOnActivity.Activity_finish, and that constant's value needs a check that it is still 36. No new test is really needed. A quick visual check that the agreement page still shows a transparent background and full-width image rows is enough.